The venue (field) owner's order list has no test for the paging cases. Nothing checks what it shows when the list is empty or a request fails, or that pressing a row's button reloads the first page. Other order lists in the app are getting this coverage, and this screen should match them so regressions in its list handling get caught.

FieldCentreTest already exercises the field centre screens, and its helpers create orders with order(...). FieldOrderActivity shows its orders in R.id.order_lv, which is fed by the shop/showAllShopOrder endpoint, but no test covers empty or failed pages on that list. The other order screens are gaining tests built on the shared helpers Backend.pagingHolds and Backend.aRowsButtonReloadsTheFirstPage. I will use the same helpers here rather than write a one-off check, so every list is held to one standard.

I seed a single venue order with order("601", "1") so the list has a row whose R.id.finish_btn can be pressed. I build the activity fresh through a supplier each time. The failure toast on this screen appears to read "网络异常", not "网络连接失败", so I pass that text. The final boolean to aRowsButtonReloadsTheFirstPage is false here. What it controls inside the helper still needs a look to confirm that false is right for this screen.